The base helper's dp/sp conversion calls are split across two naming styles: some callers use dpToPx and spToPx, others use dp2px. Context access also varies between getContext and getApp. Views and ad renderers should all convert density through a single density utility with consistent method names. That way a caller can't pick the wrong variant, and the older helper can be retired without leaving stragglers.

In this view, DisplayUtils.dpToPx sets three offsets: the indicator's 30dp left and start margins when indicatorLeft is true, and the 12dp upward offset passed to showAsDropDown for the popup. Elsewhere in the project the same helper is also called as dp2px. For example, the Facebook native renderer sizes its close button that way, and the purchase screen uses it for item decoration spacing. That means the dp conversion is reachable under two names. The fix is to point every caller at DensityUtils and standardise on dpToPx and spToPx. Adding aliases to the old class would leave the inconsistency in place, so I'm not doing that.

Here the change is just the import plus the three call sites. The values and argument types don't change. The numbers I care about are 30.0F for both margins and the negated 12.0F. I still need to check two things: that DensityUtils.dpToPx accepts both float and int arguments, since other callers pass 60 and 6, and that it rounds the same way as the old helper, so pixel offsets don't drift. The renderer's switch from Utils.getContext to Utils.getApp belongs to the same cleanup. A test should assert that the indicator margins and the popup's y offset match the expected pixel values at a fixed density.